The activity and dialog code in this app is hard to read. Click listeners take a parameter named p0. Throwaway locals such as str and string hold a getString result only to pass it straight on. Elsewhere, fields and functions have names that say nothing about what they do. I want these listeners and call sites to read cleanly, with meaningful names, and with no change at all to what the buttons and dialogs do. That makes future maintenance and review easier.

In the custom watch face activity, every anonymous View.OnClickListener overrides onClick(p0: View?). This applies to the toolbar back arrow, the Yes and No buttons of the unsaved-changes dialog, and the OK button of the one-button title/message sheet that opens app settings. None of these bodies uses the parameter. The dialog code also stores getString(R.string.no) and getString(R.string.ok) in a local str used exactly once. That is noise, and the same name is reused in two functions for different strings.

I'll rename the parameter to v, which matches the View.OnClickListener convention. I'll pass getString results inline. A rename in an override is safe because Kotlin matches overrides by signature, not by parameter name. No caller passes these as named arguments, since onClick is only invoked through the interface.

I'm deliberately not converting these to lambdas or SAM conversions. setPositiveButton and setNegativeButton on these custom bottom-sheet classes take View.OnClickListener, and keeping the object expressions avoids any question of overload resolution. It also keeps the rename purely cosmetic. The behavior stays exactly as it is: Yes dismisses and re-runs the Apply checks, No dismisses and calls the superclass's onBackPressed, and OK opens settings and dismisses.

The same cleanup goes across the other screens. Dashboard listeners get the same rename, and backPressHandler2 and camelCase get clearer names. The live-health screen's unused* fields get names matching their ECG chart role. Any other references to renamed members need updating, so I should search the project for them. There's no new behavior to test. A build plus a quick manual tap-through of each dialog is enough to confirm nothing changed.